The FeedbackWindow setup code passes each widget's alpha through a needless cast, as in 透明度((int)(255)). This affects the label, both edit boxes and the button. The literal is already an int, so the cast only adds noise to code people read and edit by hand. The same cleanup is being done in the other windows. The alpha calls here should read as plain literals, and the window should look and behave exactly as it does today.

In the FeedbackWindow constructor, four widgets set alpha with 透明度((int)(255)): 标签1, 编辑框1, 编辑框2 and 按钮1. The literal 255 is already an int, so the cast and the extra parentheses do nothing. The value passed is the same either way. I want these calls to read as 透明度(255), matching how the neighbouring setters such as 对齐方式(7) already take bare literals. The same kind of tidying is happening elsewhere, where casts like (int)(4d) become 4 and (float)(0d) becomes 0f.

Behaviour can't change. The argument type and value are the same, and this is a single-argument call, so which overload gets picked is unaffected. I'll leave the comment about the "按钮1$被单击" and "窗口9$按下某键" handler-name strings alone. Field and handler names stay as they are, so the coupling it warns about is unaffected. The other 透明度 call sites in this file still need a look for the same cast. I'm not touching the float literal in 字体大小(7.0f), which is already clean. No new test is needed beyond checking that it compiles and that the window still shows all four widgets fully opaque.